POClientCfg still imports ApiClient and MachineUtils from their old packages, and those classes now live elsewhere, so this config object no longer resolves them. Separately, the notify config should be readable from outside but no longer assignable by callers, so only deserialization sets it.

POClientCfg pulls ApiClient from the bare `api` package and MachineUtils from `com.shortvb.vitb.utils`. The networking client now sits in `app.net`, where the new AppBootstrap reporter already imports it from. MachineUtils is now a `com.dordevex.freeshort.util` object with getMachineId, getSerial, check and isEnabled. I am repointing both imports and leaving the other imports, such as BaseApplication and SubscribeManager, as they are.

`notifyCfg` is currently a public var, so any caller can overwrite it. I am making it private, keeping the `@SerializedName("notify_cfg")` annotation, and adding a plain `getNotifyCfg()` function. The JSON mapping should be unaffected, and Java callers keep the same getter name. Kotlin callers that read `POClientCfg.notifyCfg` as a property, or assign it, probably need updating, so that needs a search. A test should parse a config containing `notify_cfg` and check that `getNotifyCfg()` returns the populated value.